When the network flaps, the sync service can be started again while it is still waiting for the server to answer a contact upload. The second start reloads the unsynced contacts and sends one again, so the server can end up with duplicate records and the local contact holds an id that does not match. A later sync can also write back contacts from an earlier run, undoing edits made since. A failed reply can leave the next sync starting mid-list. Each contact should get exactly one server id, and newer local edits must survive later syncs. Mobile connections should trigger sync even when the device reports the network type in uppercase.

Right now every onStart clears mContactList and weeklyGoalsNotSavedInServer, reloads them from the database, and posts the contact at indexContact. The chain moves forward only in onHttpResponseReturned: the index goes up, the next contact is sent, and after the last reply mUpdateContactList is written in one batch through insertOrUpdateContact, and indexContact goes back to 0. Nothing records that a chain is in flight. So a second start before the first reply rebuilds the list under a running chain and posts a contact the server is already handling. That produces the duplicate server ids. A null reply neither advances nor resets anything, so the chain dies and indexContact stays wherever it stopped.

The second bug is quieter. After the batch write, mUpdateContactList is never cleared. The next finished chain writes those old entries again next to the new ones, which can overwrite edits the user made since the first upload.

I'll keep a flag that is true from the moment a contact request goes out until the chain ends, either at the final batch write or on a null reply. While the flag is set, onStart leaves the list, the index and the queue alone. One option is to ignore such a start completely, but preferences are uploaded as their own task and do not depend on the contacts, so I still call UpdatePreferencesOnServer. Another option is to rebuild the list on every start, which is what the code does now, and that is exactly what re-sends the in-flight contact. I set the flag only where a request is actually sent, so a start with nothing to upload never leaves it stuck on.

A null contact reply needs its own branch. It writes the contacts that did get answered, clears the queue, resets indexContact to 0 and drops the flag, so the next start rebuilds from whatever is still unsynced. The successful end of the chain also clears mUpdateContactList. The existing comment that says a null response simply ends the chain needs to be updated to match. Separately, the connectivity receiver compares the type name with "mobile" exactly. Some devices report it as "MOBILE", so that check should ignore case, and its doc comment should say so.

The tests should cover three things. First, two startCommands in a row before any reply, with two unsaved contacts, must leave each contact with exactly one server record, and that record's id must equal its local CONTACT_ID. Second, a contact that is uploaded, edited and uploaded again must keep the edit. Third, a connectivity broadcast on a network named "MOBILE" must start the sync service.